In the catalogue, when a product is added through the flex dialog, the quantity, unit value and discount percentage that the seller types are not carried into the order. The item's card does not reflect the typed quantity, and the generated order does not use the negotiated price and discount. This defeats the point of a flex system, where the seller agrees price and discount per item. Typing, for example, 3 units at 9,00 less 5% should put that item in the cart with those figures, and the order total should follow from them.

When the flex dialog is confirmed, the fragment's onSetDados receives three floats and passes them to onSetProdutoFlexQuantidade on the hosting activity. It then checks right away whether the item's quantity is zero, removing the item if so, and redraws the card with setLayoutQuantidade. In CatalogoView, onSetProdutoFlexQuantidade has an empty body, with its two float parameters named pDimensao1 and pDimensao2. Nothing is set on the item, so the dialog has no effect there. The fragment also names these values as a discount percentage and a discount amount. CatalogoVendaView's implementation treats them as a unit value and a discount percentage. I read them as value and percentage, which is what the dialog's edit fields suggest, and I'll rename the parameters to match. I still need to confirm the dialog passes them in that order.

For CatalogoView, I won't copy the quantity logic. I'll have onSetProdutoFlexQuantidade delegate to the existing onSetProdutoQuantidade overload that takes a CatalogoView.onQuantityFinished callback. That path already handles the quantity rules and whatever checks run before it finishes, probably the balance queries. Once it finishes, I'll set the value and discount on the parcelable and on the matching PedidoItem through setUnitValor and setDescontoPercentual. Setting them before the quantity is accepted could leave a price on an item that is later refused.

Because completion can now be deferred, the fragment must stop reading the quantity synchronously. The listener method gets a finish callback, and the zero-quantity removal and the card redraw move inside it. The item needs a final local so the anonymous class can capture it. Inside the callback I still call getActivity(), which could be null if the fragment detaches before the query returns; that needs a look. Changing the signature means every implementation has to follow. CatalogoVendaView must accept the callback and call finished.onFinished() after it updates its views, or its cards will never refresh. Any other implementers of the listener probably need the same.

The catalogue test should open the flex dialog for FEIJAO and type 3, 9 and 5. It should wait until the card shows 3 or a message appears, and assert that no message appeared. In the generated order, the item should have quantity 3, unit value 9 and discount 5%. The total should be 2 x 25,90 less 10% plus 3 x 9,00 less 5%, which is 72.27.